Referral (转介绍) tasks do not appear in the record list with the ordinary checks, so a salesperson cannot reach the task's activity code from there. The list should show these tasks alongside the checks. Tapping one should offer to save the activity code to the photo album, then open the activity-code screen with the reward amount, so referrals can be shared from the same place.

The record screen lists entries in `rv_record`, and tapping a check row opens its receipt, which `RecordActivityTest` already covers by looking for the order number and the shop header. A referral task is a different kind of entry with an order number of its own. It has to sit in the same list and lead somewhere else: a prompt offering to save the activity code to the album, then `SalerImgActivity` showing the code and the cash amount. The list adapter probably needs a second row kind, or a type flag on the record model, and a click branch that shows the prompt. I would rather not build a separate referral screen, since the user expects one combined list.

The test data or mock backend also needs a referral record, numbered NO20240600006, with a 20.00 cash reward. The test should pin down three things. That row can be clicked in the same list the checks live in, the prompt text "保存活动码到相册" leads to `SalerImgActivity`, and that screen shows "现金￥20.00".